The paywall button label for the single-download price imports Function3, Intrinsics and Unit from odd short packages (c5, o4), and Text from material3 rather than the project's own text helper. It should use the standard Kotlin types and the shared project Text, consistent with the other labels.

This label is a stateless Function3 over RowScope that renders the single-download price through TextKt, with a bold FontWeight and a size from TextUnitKt. Its imports point at Function3 in c5 and at Intrinsics and Unit in o4. Those package names are unclear and do not match the Kotlin runtime types the composable contract expects. Text comes from androidx.compose.material3 rather than app.compose.TextKt, and the sibling paywall and screen labels are moving to app.compose.TextKt.

I only repoint imports: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and app.compose.TextKt. The body should compile unchanged, provided app.compose.TextKt exposes the same Text signature. That still needs a look. Rewriting the body is not warranted. The other paywall labels get the same import changes (the agree button label also moves Color to app.compose.Color), and the screen labels other than DeleteButtonLabel2 also drop i_2.P. A check should confirm this class still implements Function3, returns Unit, and renders the same text and weight.